In getRepeatableCountFromDomain, the variable that holds the position of the first "[" in a map model key is called lastIndex. A comment has to warn readers that it is really the first bracket position. The misleading name makes the index-parsing code hard to follow and easy to misread as handling the last bracket pair. The name should say what the value is, with no change in behaviour.

In the branch for keys containing "[", "]" and ".", the code stores mapModelKey.indexOf("[") in lastIndex. It pairs that with endIndex, the first "]", and parses the substring between them as mapModelIndex. If parsing fails, it logs "failed to convert … to int" and falls back to 0. The first sentence of the comment exists only to explain that the name is wrong. I'll rename the variable to openBracketIndex and cut the comment down to the useful part, which is that only the first bracket pair is read. Switching to lastIndexOf would change which brackets keys with several pairs resolve to, so that is out of scope. This is a rename only.

The variable is used in the parse call and in the error log in the catch block, so both of those must change with the declaration. primKey still computes its own indexOf("[") rather than reusing the variable. I'll leave that alone to keep this a pure rename. The variable is local to this branch, so nothing outside it can depend on the name. A test, if one exists, should confirm that a key like "a[2].b" still yields index 2 and that a non-numeric index still falls back to 0.